When some nodes lack a running ASM instance, the ASM-running check reports the failure status (3) against the nodes where ASM is running and does not report the nodes that lack it. The report should mark running nodes as passed and missing nodes as failed, so users know which nodes to fix.

In the failure branch of TaskASMRunning, the code prints faileNodeArr, narrows m_nodeList to runningASMNodes, adds the error description, and then calls addResult(m_nodeList, 3). Since m_nodeList already holds the running nodes at that point, status 3 lands on exactly the nodes that are fine. The nodes in failedASMNodes never get a result entry. The existing comment even says as much. The cause is the order: the failure is recorded after m_nodeList has been narrowed.

I'll keep the narrowing, because later code probably relies on m_nodeList holding only the running nodes, though that still needs a look. After the error description, I'll record status 1 for m_nodeList and status 3 for faileNodeArr, and rewrite the comment to match. Status 1 as the passing code is my inference from context. If no node is running ASM, m_nodeList is empty and the addResult call with status 1 should add nothing, which is worth confirming. A test should mix running and missing nodes and check that each node ends up with the right status.